In secure mode, Kerberos failures are mostly logged instead of reported. A bad keytab or principal gives the caller only a vague "Get security token failed." message, and a TGT refresh thread that cannot renew its ticket keeps looping forever. Login failures should reach callers with their cause. A refresh thread that cannot continue should stop.

Today, when the keytab login in KerberosAuthentication throws a LoginException, the code only logs it and returns. The caller then fails later with a generic message. In RefreshTgtThread.run, any exception is logged as "refresh thread exiting now", but the while(true) loop simply goes round again, so the log message does not match what happens. I want the LoginException rethrown as an IllegalArgumentException with the "Please confirm that keytab and principal in jass.conf are correct." message and the original exception as cause. I also want a return in the catch block so the thread really ends.

This test file pins down the refresh behaviour. I set the private static subject field by reflection to a ticket whose renew-till equals its end time, because getNextRefreshTime already rejects that with IllegalArgumentException. I then run RefreshTgtThread on a daemon thread, join for up to 5000 ms, and assert the thread is no longer alive. Making it a daemon keeps a regression from hanging the JVM. The client-side error handling and the realm response changes have their own tests elsewhere.